The Whale SDK's remote-switch fetch always goes to one built-in address, so an app cannot point it at another server, for example a test or regional one. The new event reporting also needs a destination that each app sets for itself. Both addresses should be settable in the SDK's properties file, under the keys ConfigUrl and DataUrl. When ConfigUrl is absent, the fetch should behave exactly as it does today. When DataUrl is absent, no address is known for events.

Right now the remote config object reads its settings from `configProperties`. Each key it knows is checked with `containsKey` and copied into a field; this covers the GDT and Xg values, among others. The remote fetch then builds its address as `DEFAULT_CONFIG_URL + btAppId` and passes it to `HttpUtil.httpGet` inside a try/catch that only prints the exception. Nothing in the properties can change that address. The event sender also needs somewhere to post, and it has no setting to read it from.

I'll keep to the existing pattern. I'll add two key constants, `ConfigUrl` and `DataUrl`, read them the same way as the others, and store them in fields. I'll initialise `configUrl` to `DEFAULT_CONFIG_URL`, so a file without the key fetches exactly as before. The fetch will use `configUrl + btAppId`, so the `btAppId` suffix is still appended. A configured ConfigUrl therefore has to be a prefix that is complete once the id is added, just as the default is. `dataUrl` gets no default and stays null when the key is missing. I'll expose it through `getDataUrl()`. A separate setter or init parameter would split configuration across two places, so I'm not adding one.

The sending code has to treat a null or empty `dataUrl` as "nothing to post". That needs a look in the new sender. A test should pin three things. With ConfigUrl set, the fetch requests that value followed by the app id. Without it, the fetch requests the default address. `getDataUrl()` returns the file's value when present and null when absent.